When adding a withdrawal method on the withdrawal screen, the bank picked in the add-card dialog is lost if the user leaves the app and comes back: the choice snaps back to the first bank in the list. Also, if the screen is rotated while the dialog is open, the recreated dialog has no one to report its result to, and a late success can try to close a dialog that is already gone. The picked bank should survive leaving and returning, and the dialog should keep working across recreation.

Right now DrawMoneyMessageDialog keeps its listener only in a field that newInstance sets, so after the system recreates the fragment, listener is null. DrawMoneyActivity passes an anonymous listener that shows a toast and calls loadBankInfo, and that can't come back either. I'll make DrawMoneyActivity implement DrawMoneyResultListener itself and move that body into onMessage. In the dialog I'll override onAttach so that when listener is null and the context implements the interface, the dialog uses its host. I prefer this to putting the listener in the arguments, because an anonymous callback can't be serialized.

The lost selection comes from onStart. It rebuilds bankTypes from the arguments, which is fine. But it also always sets draw_money_tv_choise_bank and selectedBank to the first entry, and draw_money_tv_bc to "银行卡". onStart runs every time the dialog becomes visible again, so a stop and restart wipes the user's pick. I'll apply that default only when selectedBank is still null. The rebuild of the list stays as it is. After a full recreate, selectedBank starts out null again, so the default returning there is expected.

The submit callback calls dismiss on code 200. If rotation has already taken the dialog away, dismiss on a fragment that isn't added is a problem. So I'll also require isAdded() before dismissing. listener.onMessage still runs in that case, and it now goes to the activity. I should probably check whether that activity is the live one or the destroyed one.

The test should pick a non-default bank, run pause, stop, start and resume, and assert that "建设银行" is still shown. It should also recreate the screen with the password dialog open and confirm that a withdrawal still goes through afterwards.